Two problems with the normal tools in the STL viewer. First, Normal Check reports a file normal as mismatched when it differs from the calculated one only because it was printed to six decimals. Second, redrawing with calculated normals straight after reading a file, without running Normal Check first, draws with missing or stale normals. The check should accept rounded normals while still flagging a normal that is actually flipped. The redraw should always use normals calculated from the model that was just read.

Right now normCheck compares each calculated cross-product normal in crossf against the normal read from the file using exact float equality. So a file that writes 0.577350 in place of 5.773503e-01 counts as a mismatch. I'll compare within a small tolerance using epsilonEquals at 1e-4. That is loose enough to absorb six-decimal rounding and still far too tight to accept a sign flip. normDraw hands crossf to render, but crossf is only filled inside normCheck. Running the redraw first therefore passes null, or normals left over from a previous model. The simplest fix is for normDraw to call normCheck itself before it rebuilds the scene, which fills crossf from the current model. A side effect is that the check report also goes to the text area.

For tests I'll build a variant of the tetrahedron. Its slanted normal is printed to six decimals and its second facet's normal is flipped from -1 to +1 in y. Normal Check should then report 3 matching and 1 mismatched. Running the redraw directly after reading should give vertex 4 a normal of (0, -1, 0), the calculated value and not the flipped value from the file.